The coroutine lambda class d0_2, which sits behind the Room transaction helper, the state-flow sharing, the library query and the stream probe, does not build now that the surrounding code uses the real kotlinx.coroutines types (Mutex, Flow, MutableStateFlow, CoroutineScope). Several of its calls and overrides assume older wrapper signatures that no longer exist. I want it to compile against those types and be usable wherever a two-argument suspend block is expected, such as launch or withContext. All eight kinds must keep their current suspension points and results.

Today d0_2 extends ArityLambda and implements BinaryFunction. The kind field picks one of eight bodies in create and invokeSuspend. Every body is a hand-written state machine: it sets label, calls a suspend function with `this` as an explicit trailing continuation, and returns if the result is the suspended marker. Those calls were lock.lock(this), upstream.collect(shared, this), and dao.favorites(this), recents(100, this), playlists(this) and playlistTracks(this). They only compile when those members are plain Java-style methods that take a continuation argument. Against kotlinx Mutex, Flow and a Kotlin UserDao they are real suspend functions, and Kotlin source cannot pass the continuation by hand.

I want to keep the state machines, not rewrite them as ordinary suspend code, because the labels and the saved fields (pending, stash, owner, input) carry state across resumes and other code probably depends on that layout. So each of those calls becomes `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That starts the block with this object as its completion and hands back either the value or COROUTINE_SUSPENDED. A later resume then reaches invokeSuspend with the result, as before, so the label logic stays as it is. For the mutex I pass null as the owner. For collect I need `shared!!`, because Flow.collect requires a non-null collector.

Other accessors change to their Kotlin property forms. context() becomes coroutineContext, subscriptionCount() becomes the subscriptionCount property, and the reset path sets `shared!!.value = initial` instead of calling updateState(null, initial). That should match MutableStateFlow's value setter, but I need to make sure nothing relied on a compare step. TransactionElement is now imported from the transaction package. Kind 5 gets its DAO through lazyOf(libraryDao) instead of the lazyUnused field. Kind 7 reads StreamFailover.probeCache, which is typed Pair<Boolean, Long>, so the stored ValuePair gets a cast. The comment there still says StreamFailover.results and should be brought into line. Provider is used raw.

For the class shape, I switch the base to q8.i_2 and add x8.e_2, with g(p1, p2) delegating to apply3. That way launch and withContext can call it as a Function2. create now takes a non-null Continuation to match the base signature, so apply3 casts to Continuation without the question mark. The constructor parameter that used to be Serializable? widens to Any?, because the values passed there are not always Serializable. Nearby, c0_2's kind-22 constructor needs to accept a nullable Candidate, and e0_2 moves to kotlinx imports. The remaining callers of these constructors and of the old accessors still need a look.

One edge case worries me. Kind 2 forwards the block's outcome to the waiting continuation, and the comment says that outcome is "normal or thrown". resumeWith now needs a Result, so I wrap it as Result.success(outcome). I need to confirm what the thrown path actually stores in outcome. If it holds a failure, wrapping it as success would deliver it as a value instead of rethrowing it. A second case: kind 5 with lazyOf no longer resolves the DAO lazily, so a missing libraryDao would fail at the start of the body.

Tests should check the following. Each kind returns the suspended marker when the inner call suspends, and it continues at the right label when resumed with a value. Kind 0 acquires the mutex before running the block. Kind 3 resets the state flow to the initial value and rejects NO_VALUE with the existing message. Kind 4 collects upstream eagerly, lazily after the subscription predicate, or per command. Kind 5 yields Triple(favorites, recents, Pair(playlists, tracks)). Kind 7 always records the probe under the track key and completes the deferred only on a literal true. Calling g should behave the same as apply3.